Routing calls across the app go through a `Router` class, and it is imported from several different packages (`router`, `routing`, `navigation`). The screen paths and `@Route`/`@Autowired` annotations already come from ARouter. Navigation should call ARouter directly and consistently, so routes resolve through one launcher.

In SearchDocumentActivity, two places build postcards through `Router.getInstance().build(...)`. One is the branch that opens "/converter/convert/ConvertActivity" and forwards the "_converter_method" extra. The other is the static `launch` helper for "/document/search/activity", which passes position, from, tool_document and the refer strings. The class is already annotated with ARouter's `@Route` and `@Autowired`. So the wrapper adds nothing but an extra layer. Elsewhere the same wrapper is imported from different packages, so which one a file gets depends on an import line. I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` directly. The builder chains stay the same.

The same swap has to happen in every caller, and the call shapes differ from file to file. `route(url)` becomes `build(url)`. The Kotlin `instance.service(...)` becomes `getInstance().navigation(...)`. In PermissionsActivity, `init` now needs the Application instead of a context, so `init` and `inject` move to `ARouter` there. A test should confirm that `launch` still reaches the search screen with all its extras. It should also confirm that the converter branch still passes "_converter_method" on to ConvertActivity.